On the chat screen's Public tab, an agent sees only the public conversations. The enquiries customers have sent about listings are not shown there, so there is no place to see who asked and about which property. The Public tab should list these customer enquiries above its conversations, each with the listing it concerns. They should load with the tab and again when it is refreshed.

Today each tab of the chat screen shows only its own type of conversation, paged as the list scrolls. Pulling the list down calls only list.reload(). The customer-enquiry view model has repositories for chat and listing search, but nothing loads enquiries or shows them. I plan to have it fetch the enquiries, keep their conversations in the local store, and then fetch each enquiry's listing one by one. That lets a row appear first with the customer's name and fill in the listing once it arrives. Only the PUBLIC tab gets this view model. It passes the enquiries to the adapter, so the rows sit above the conversations in the same list and no second list is needed. The other tabs keep enquiries set to null and behave as before. Loading has to happen on the initial load, on pull-to-refresh and on the ChatRefreshEvent refresh. The adapter also needs work, probably, to show the enquiry rows ahead of the conversations.

The test for J14 has to change with this. The Public tab's first row is no longer "Buyer 1"'s conversation. It should wait until the first rows are the enquiries, starting with "Buyer 1 1" and naming Palm HDB, and then confirm the first names Birch HDB. It should then confirm that "Buyer 1" now sits at position 2. The wait matters because the listings arrive after the enquiries do.